Opening live view for a camera that belongs to a locked door does nothing. The player decides whether to start preview from whether the resource is unlocked, not from whether the user may watch it. So a user who has live-view permission on a door's camera gets no video just because the door is locked. Live view should depend only on live-view permission, whatever the door's lock state.

In the single-play live view control, handleResourceInfo checks the CameraGroup and only pulls the DOCamera out of the window group's play model when info.isUnlocked() is true. That mixes up two separate things. A door's lock state says nothing about whether the user may preview the camera tied to it. The comment on the method even says it is meant to check preview permission. So a locked door's camera is skipped, and the window never starts playing. The fix is to gate on hasLiveViewPermission() instead. I am not adding a second condition that still looks at the lock state, because the lock state is irrelevant to preview. A resource without live-view permission should still not play, and that path stays as it is.

The test in LiveViewTest should use a real door path. It searches the session user's door list for "Main Door" with _getSearchDoorListBehavior and loads the first page. It casts the list to DoorListBehavior to take its first camera and selects that camera for live view. Then it launches VideoActivity and waits until the window's loading indicator is GONE. Finally it asserts that the OSD text is empty, meaning no error or no-permission message is shown. This needs the test fixture for "Main Door" to be locked but to grant live-view permission, which I should confirm in the test support data.